Several click and tab listeners, among them the CHM reader's contents toggle, implement a one-argument callback interface with an unclear name, `X8.l_2`, and method `h`. They should use the standard Kotlin one-argument function type, so Kotlin callers can pass them directly and the code is readable.

Today this `ButtonClickListener` implements `l_2` alongside `View.OnClickListener`. Its `h(Object node)` only acts when `n` is 4: it toggles the node in `ChmReaderActivity.expandedPaths` and shows the contents again. Otherwise it returns null. The interface name says nothing about its role. Code that wants a `Function1`, such as a Kotlin lambda parameter, probably can't accept these objects without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, keeping the body as it is. I prefer this to keeping `l_2` and renaming its method, because the standard type is what Kotlin APIs expect.

The same swap has to happen in every class that implements `l_2`: the other listeners, `ConverterAction`, `ViewAction`, `ActionListener` (one of which names `X8.l_2` inline), `ModeSelectListener`, and TodoActivity's bottom-bar listener. Every call site that invokes `h` must move to `invoke` too, and those still need a look. A test should check that case 4 toggles membership in `expandedPaths` both ways and that other `n` values return null.